When a schedule's rooms screen (ActivityPlanMapSelect, the one a GD schedule opens to choose rooms) is opened on a robot with no saved map, there is nothing to choose from. The screen goes on as if a map existed, and at best the user sees an empty picker with no explanation. It should tell the user to run a clean first, using the existing "complete a clean" message, and then close. That points them to what they need to do. A test should also keep this behaviour from regressing.

ActivityPlanMapSelect loads its maps into one of two lists at startup. mMemoryMapList is probably used for the device types that keep maps in memory. The other branch loads mMemoryMapListA2 from CacheMemoryMapUtilA2's local cache. After that it reads the intent. Its own comment says that MapId stays 0 when it is missing, so no map matches and the first page is shown. That assumes a first page exists. With no saved map there is none, so the rest of setup runs against empty data. What it does then still needs a look, but it can't be anything the user can act on.

My plan is to check right after both lists are loaded and before the intent is touched. If mMemoryMapList is null or empty and mMemoryMapListA2 is null, the screen shows the home_complete_clean text through RobotToast, calls finish() and returns, so none of the later setup runs. I could add the check in each caller that opens this screen instead, but the screen is reachable from more than one schedule flow. Putting it in the screen covers all of them at once. The existing string already gives the right advice, so no new text is needed. Returning right after finish() matters, because otherwise onCreate keeps going with no maps.

The test goes next to the other schedule tests. It sets AppCache.deviceType to 13, which probably selects the in-memory map path. It clears AppCache.mMemoryMapList, then starts ActivityPlanMapSelect with an empty SelectRoomsId list and a MapId of 0, the same extras a schedule would pass. It should check that the activity is finishing and that the toast text equals getString(R.string.home_complete_clean). That pins down both the message and the fact that the screen closes.